In the downloads library, if the screen is rotated while the date-range calendar is open from the filter sheet, the picked range goes nowhere. The recreated calendar no longer passes its dates back to the filter sheet, so choosing a custom date range after a rotation does nothing. The same loss of the callback after a rotation affects other dialogs too: the language picker in settings, the login dialog, and the max-tasks dialog. After a rotation, the custom range should still reach the sheet and filter the library to those days, just as it does without a rotation. A test should cover this.

Right now the library test opens DownloadActivity through AppHost.launch and keeps only the activity, not the controller. The custom-date test goes through the filter flow once. It opens the filter item on the toolbar, taps Custom in the sheet's rv_by_date_filter, taps today's marked cell twice in the DateRangeCalendarDialog, applies, then applies the sheet. At the end it checks that only "Waves" is still listed, since the photo's downloaded_at was moved back three days. Nothing in the test recreates the activity, so the rotation bug has no coverage.

The cause is that the sheet and the calendar are DialogFragments whose callbacks are set as lambdas by the activity when it shows them. When the system recreates the activity, the fragment manager restores the fragments by tag, but those lambdas are gone. The restored calendar's Apply then has nothing to call. In DownloadActivity's setup, after initView, initListeners and observers, I plan to look up DownloadFilterBottomSheet.TAG and DateRangeCalendarDialog.TAG. For each one I find, I dismiss it and show a fresh one through showFilterBottomSheet and showDateRangeCalendarDialog, so the new instances are wired to this activity. Settings and the collection screen can simply hand the callback back to the restored dialog, because those dialogs keep their own state. I prefer replacing the filter sheet and calendar over trying to reattach their lambdas, because both hold references that are tied to the old activity. Showing them again is the simplest way to get everything wired correctly.

One side effect to account for: the activity clears the filter chips when it is destroyed. So after the recreation, the Custom selection on the sheet is probably lost, even though the calendar still sends its range to the new sheet. The user then has to pick Custom again before applying. The test should follow that flow honestly and not assume the chip survives.

For the test, I want to keep the existing test as it is and add a rotated variant, both built on one shared helper that takes a rotated flag. To recreate the screen, openLibrary has to store the ActivityController in a field such as libraryScreen. Inside the helper, local functions sheet(), tapCustom() and applyTodayInTheCalendar() look the fragments up by tag every time they are used. Looking them up each time is necessary, because after the recreation the old references point at dismissed instances.

In the rotated path, I tap Custom and then recreate through libraryScreen.recreate(). I wait until the rows are back, since the recreated list loads its pages again. Then I apply today in the new calendar. The key assertion is that the sheet's tv_filter_start_date shows DateTimeChecker.formatLocalDate(LocalDate.now()), which proves the recreated calendar delivered its range. After that I tap Custom again, apply today a second time, and apply the sheet. The shared ending checks that only "Waves" remains, so the range really filters the list. I keep the cell lookup as it is now, a day cell with today's number and a background, because after a recreation it has to wait for the calendar to render again.

The other screens get matching tests. In SettingsTest, the language dialog should still set "af" after a recreation, and the max-tasks dialog should actually save 3 instead of only closing. The login dialog tests in the collection and user-details screens should check that the dialog still closes once Instagram's home page has loaded after a recreation.